The chart's after-hours ranges are passed around as bare int arrays of [first, last] bar indexes. The view model, data sets and x-axis need a richer range type so they can carry the ranges as the chart's event-marker objects. Plain index pairs are not enough for that.

ChartXAxis currently keeps afRanges as a List<int[]>, and its getAfRanges/setAfRanges expose that type. The Javadoc describes them as [first, last] bar-index ranges outside regular trading hours, shaded on the chart. The same List<int[]> shape runs through BaseChartViewModel, KLineDataSet and PriceDataSet. Because they all share one type, I cannot change the axis on its own. The field, the setter, any getter and, where it is missing, an import of ChartEventMarker from the chart2 package all change together across those classes, so the values still pass straight through.

Whatever draws the shading from getAfRanges probably indexes into int[0] and int[1]. That code still needs a look and has to read the range from the marker instead. The same goes for whatever builds these lists. The Javadoc still says [first, last], so I should check that a marker keeps both ends. A test should pin down that a range set on the view model reaches the axis intact. It should also check that a null or empty list still draws no shading.